A worker can sit idle for up to ten minutes even though jobs are already waiting. A shutdown requested right after launch can also be ignored, leaving the worker running. Pending work should be picked up promptly, and an early shutdown should always take effect.

Right now run() sets mRunning to true just before its try block. The launch method sets mContainer, logs and calls start(), but the new thread may not have reached run() yet. If shutdown clears mRunning in that window, run() then sets it back to true and the loop keeps going. Setting mRunning in the launch method, before start(), fixes this: a shutdown that comes later can no longer be overwritten by the thread itself.

The second problem is the sleep. The loop sets mSleeping and then calls sleep(600000) with no further check. A wake-up from notifyOfPendingJobs or assignAsset that lands just before that point, probably because the caller only interrupts when it sees mSleeping set, is lost. The worker then sleeps the full ten minutes. I will check hasPendingJobs() after mSleeping is set and skip the sleep when work is already queued. I prefer this to shortening the sleep interval, which would only make the delay smaller. Tests should cover two cases: shutdown called immediately after launch ends the thread, and a job queued just before the worker goes to sleep is processed without the long wait.